After I tap play/pause in the book player's notification once, the notification's buttons stop responding: further play/pause or close taps do nothing. The play/pause and close buttons should keep working on every tap, so playback stays controllable from the notification.

When `NotifycationReceiver_HubApp` gets a broadcast, it builds `notificationView` from scratch. It sets the cover icon, album art bitmap from `Cache.bitmapCoverBook` and the book name, then branches on the action, starting with "hubapp.notifycation.mrmui.action.button.play". The rebuilt view carries no click actions, so `R.id.imgPlayNoti` and `R.id.imgDeleteNotify` are probably left dead once this view replaces the posted notification. I could move all notification building into one shared helper with the service. The smaller fix is to attach the click actions right where the view is rebuilt.

Both buttons get a broadcast `PendingIntent` back to this receiver, with the same action strings it already checks ("...action.button.play" and "...action.delete"). Both use request code 0 and flags 0. The distinct actions keep the two intents from matching each other, so neither button takes over the other's action. A test should tap play in the notification twice and see pause and then resume. It should also check that close still works after a toggle.